On the ranking screen, when loading returns no data, a "暂无数据" toast appears but the progress bar keeps spinning forever, so it looks as if loading never ends. Separately, a ranking entry with no city name can crash the city filtering. Both should be handled gracefully.

When `result` is null, the callback shows a toast and returns early. That return skips whatever later code hides `progressBar`, so the spinner stays visible after a failure. My fix is to set `progressBar` to `View.GONE` just before that early return. That is simpler than restructuring the callback around a single exit point, which would touch more code for little gain. I still need to check whether other error paths in this callback also leave the spinner up.

In the filter loop, each `Ranking ra` is kept when `r.getCityName().contains(ra.getCityName())`. `String.contains` throws a NullPointerException when its argument is null, so any entry without a city name breaks the whole bind. I'll guard on `ra.getCityName() != null` and simply skip such rows. They have no city to match anyway.

`r.getCityName()` itself could probably also be null. I'll look at where `r` comes from before deciding whether it needs the same guard.

Tests should cover two things. A null result should hide the progress bar and show the toast. A result that contains a null-city entry should filter without throwing and should leave that entry out.